The fragment_health_visits binding, and the other fragment bindings next to it, rely on helper types with unclear names (`a_2`, `b_2`) instead of the standard AndroidX view-binding interface and lookup helper. Worse, some bindings take those types from `s2` and one from `d2`. The bindings should sit on the standard AndroidX view-binding types, so they read clearly, match each other and work with code that expects a normal view binding. Binding behaviour must not change.

Right now `FragmentHealthVisitsBinding` implements `s2.a_2`. Its `bind` method finds each child with `b_2.a(view, id)` in a fixed order: errorView, imageCard, button, visits_list. Before each lookup it saves the id so a missing view can be named. Only when all four are non-null does it cast the root to FrameLayout. The names `a_2` and `b_2` are unclear. `FragmentDiscountsBinding` takes identically named types from `d2`, which suggests the same helpers exist in two places. That is reason enough to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the types one for one and not rewriting the nested null checks into the labelled-break style the claims and declarations bindings use. Keeping the structure means the check order and the id recorded for the first missing view stay exactly as they are. The explicit casts can stay. They are redundant with the generic `findChildViewById`, but harmless, and they keep the change small. I still need to confirm that `b_2.a` searches only among the root's children the way `findChildViewById` does, and that whatever method `a_2` declares lines up with `getRoot()` on `ViewBinding`.

The same swap has to happen in every sibling binding: claims, health packets, discounts, products, health declarations and any others still using these helpers. The view-binding artifact also has to be on the dependency list. A test should inflate the layout and bind it successfully. For each of the four ids it should remove that view and check the exception names the first missing one in check order. It should also check that a non-FrameLayout root still fails with ClassCastException.